The popup test runs 1 + 2 =, long-presses Clear, then runs 3 × 4 = and opens History. It only checks that the history screen is launched. It never checks that the history holds the correct latest result after the long-press clear. That is the behaviour we want guaranteed: the newest entry reads "= 12".

The test drives the calculator through the shadow activity. It computes 1 + 2, long-clicks bt_ed_Clear, computes 3 × 4, then clicks bt_View_History from the options popup. It only asserts that the next started activity is HistoryViewActivity. So a wrong or stale history entry after the long-press clear would pass unnoticed. Other parts of the library are being tightened at the same time, such as how MatrizDeOperadores matches operator text and how CalculaResultado recovers after an error. A user-level check that the recorded result is right helps catch regressions there.

Robolectric only records the started intent and does not run HistoryViewActivity. So instead of inspecting that screen, I read the shared history state directly through RC.VAR.ecuationHistory.get(), which needs an RC import. I place the assertion right after the equals press, before the popup opens. I call toString() on getResultText() because it is probably a CharSequence rather than a String. Without that, assertEquals against a String literal could fail even when the text matches. The expected text "= 12" includes the "= " prefix exactly, so the test also fixes the result format.